Under Robolectric, the content providers that the app's manifest (and its merged libraries) declare are not created when the test device starts. Individual tests have to register them by hand. An example is CalendarJobTest setting up Picasso's provider with a hard-coded authority. Every simulated device should come up with its manifest providers already in place, as a real app process does.

AppHost currently registers PhotoStoreProvider under "media" by hand and then clears PhotoCache. Any provider the manifest declares is left alone. Robolectric only creates those providers lazily, on a first query. So libraries that initialise through a provider, like Picasso through PicassoProvider, are not initialised unless a test sets them up itself. CalendarJobTest does this with a hard-coded authority "fenralix.app.com.squareup.picasso". That duplicates the manifest and breaks if the package or the library changes.

Adding more hand-written setupContentProvider calls would keep the duplication. Instead I ask the PackageManager for the app's own package with GET_PROVIDERS and set up each declared provider from its class name and authority. AppHost then mirrors a starting process, and CalendarJobTest can drop its Picasso import and setup.

Things still to check: the providers array is probably null if the manifest declares no providers. An authority field can hold several authorities separated by semicolons. A test should show that Picasso works, or that a manifest provider answers, without any per-test setup.